The text helper class in app.text3 that the career screens use for period and character-count formatting has the name TextUtils2. That name says nothing about what the class does, and it is easy to confuse with other text utilities. The class should carry a descriptive name, and every caller should follow that rename. The adapters, the career sheet fragment and the resume form builder must keep converting and displaying periods and counts exactly as they do now.

This adapter's bind code calls TextUtils2.slashToYearMonth to normalize form.workingTermStartPeriod and workingTermEndPeriod in place. It then calls TextUtils2.toSlashDate on those values to set mJobHistory.startDate and endDate. The helper class is being renamed to TextFormatUtils, so this file needs its import and its four call sites updated. The methods and their arguments stay the same: the context plus the period string. The in-place rewrite of the form and the slash-formatted copies keep working the same way. I am changing only the reference to the class, not the logic, so the currentJobFlag handling that follows stays as it is.

I'm not keeping TextUtils2 as a deprecated alias, because a single clean name avoids two entry points drifting apart. The same rename reaches the other callers. The career sheet fragment uses slashToYearMonth, getHalfWidthCount, formatYearMonth and toSlashDate. ResumeFormBuilder uses toSlashDate. JobHistoryDescrArrayAdapter imports three methods statically. The qualification adapter uses slashToYearMonth. Any remaining TextUtils2 references elsewhere in the project still need a search, or the build breaks. Nothing in behavior should change, so the existing conversion tests just need to point at the new class. A check that slashToYearMonth followed by toSlashDate gives the same values as before would confirm the job history periods bind unchanged.